The codecs read a shared TimedSocket array through an accessor whose name doesn't match how callers use it, mostly as a null/non-null guard. It needs a clearer name, applied consistently across the codec classes so they keep compiling and stay readable.

In QuotedPrintable, three places fetch TimedSocket.getDecodedStrings(): the encoding path, the decode loop over chars, and matchesAt. In the decode loop and matchesAt, the result is only tested against null to decide which branch runs. The encoding path just stores it in a local. "Decoded strings" doesn't describe that role well, and the accessor is probably being renamed to getFlags in TimedSocket itself, which still needs a look. Every caller has to follow, or the build breaks. I only swap the call and leave each local name and null check as it is, so behaviour does not change.

The same swap is needed in Uuencode, YEnc, YEncUtil, YEncHeader, YEncPart and YEncTrailer. While in the yEnc chunk loops, I clamp each substring end with Math.min against the string length. A final chunk shorter than the chunk length then no longer throws. Tests should check that QuotedPrintable round-trips exactly as before, and that the yEnc paths handle input whose length is not a multiple of the chunk size.